The linear progress bar draws its target marker and label at a fixed 80% of the width, but the fill scale treats the target as the full width. The bar only reaches the marker at 80% of the target value, so hitting the target looks like overshooting it. The fill should reach the marker exactly when the current value equals the target. Also, the check that decides whether the "0" label is drawn should measure the label text as it is actually displayed, so the overlap test stays correct.

In onDraw, mPercent is set to getWidth() / mTarget, so one unit of progress maps to a fraction of the full width, with the target at the right edge. The target marker and its label, though, are drawn at getWidth() * 0.8f, apart from mPercent. The fill and the marker use different scales. I think getTextXPosition and the bar segments scale by mPercent, so they are off too. The fix is to scale the target to 80% of the width: mPercent = getWidth() * 0.8f / mTarget. Then the marker position and the value-to-pixel mapping agree, and the last 20% of the bar shows room past the target. I could instead move the marker to the full width, but that leaves no room to show progress or a limit beyond the target, so I will change the scale.

The zero-label overlap test currently measures the literal "0", but the label drawn is getValueText(0). If getValueText adds formatting such as units or decimals, the width is wrong and labels can collide. I will measure getValueText(0) instead. A zero mTarget still gives an infinite or NaN scale. I am leaving that as is, and the comment records it. I will update the marker comment so it says the marker and the mPercent scale agree.

A test should check that with width 400 and target 200, mPercent is 1.6, so a value of 150 ends at x = 240 and a value equal to the target ends at x = 320, the marker position.